The click listeners, starting with PersonObjectClickListener, declare a local in each switch branch that reads a static constant from the target class (DetectedObjectsView.DEFAULT_VALUE, RateAppDialogFragment.DEFAULT_FLAG, DeveloperActivity.REQUEST_CODE, EnhanceImageActivity.REQUEST_CODE) and then never use it. These dead locals clutter the handlers, trigger unused-variable warnings and suggest the constants matter when they do not. They should go, and click behaviour must stay exactly as it is.

In PersonObjectClickListener.onClick, each case casts this.target to its concrete type and then assigns a requestCode local from a static field on that type. Nothing reads requestCode afterwards. Case 0 checks objectType against ObjectType.person, case 1 calls setRating(1), case 2 calls finish(), and the default path calls performClick on spotlightImage. The same dead pattern appears in the sibling listeners: ModelSpotlightClickListener, OtherObjectClickListener, ActionClickListener (including defaultIndex in the ImagePickerActivity branch), AutoAiClickListener (toolsMarker, dialogMarker, activityMarker) and PopupClickListener2. I am cleaning them all together so the handlers stay consistent.

Deleting the declarations is the whole fix. The one thing to watch is that reading a static field can trigger class initialization. The targets here are already live instances, so their classes are initialized and dropping the read changes nothing. Every branch keeps its cast and its actions. After this, the constants may have no readers at all. Whether they can be removed too still needs a check across the project. A test should pin down, per case, that the same method is called with the same argument, for example setRating(1) for case 1.